Several identifiers in the payment operation code are misspelled or unclear: "Ower" instead of "Over" in the swipe-over-chip flag, "SUPRESS", inconsistent casing in setTran2cancel, and opaque names like m_dtOrigin or a parameter called E. They make the code harder to read and search. I want them renamed to clear, consistent names, with no change in behaviour.

Right now ReverseOperation exposes setTran2cancel, which breaks the camel-case pattern, and it reads the flag through isAllowSwipeOwerChip, which is declared in AbstractOperation together with its setter and backing field. PaymentOperation calls the same getter. Renaming the accessor pair and the field in AbstractOperation to the "Over" spelling forces every caller to change at the same moment. That means ReverseOperation's SWIPE-only check and PaymentOperation's argument list. Both methods are package-private finals, so the compiler should catch any caller I miss. Whoever calls setTran2Cancel and setAllowSwipeOverChip, probably PaymentController, still needs a look.

While I'm in here I'll also tidy PaymentController. I'll rename PARAM_SUPRESS_EMV_ERROR, rename the InvoiceBuilder locals and the origin calendar, drop the throwaway string in numToString, and call startEMV's last parameter decimalCount. None of this changes logic. A test should pin down that the swipe-over-chip flag is still true only for SWIPE input, and that invoice strings come out identical for a fixed posID and date.